The wallpaper renderer keeps its `k` instance, the object that each frame is cleared into, that the scene's passes draw into, that the lantern glow is blitted onto and that is finally flushed, in a field called `renderer`. The enclosing class is itself a renderer, so code and comments that talk about "the renderer" are ambiguous. That makes surface-size and orientation handling harder to follow. The field should carry a name that says it is the per-surface frame buffer, used the same way in the wallpaper class, the lantern sprite and the tests, with no change in behaviour.

In `LanternWallpaperRenderer`, the field `renderer` holds a `k` built in `onSurfaceChanged` with the surface width and height. When `surfaceRecreated` is set, the old instance is released with `c()` and a new one is built at the new size. `renderScene` clears it with `clearColor`, hands it to both scene passes, lets `lantern.a()` draw, then calls `f()`. `LanternSprite` receives the same object through its constructor and calls `a(...)` on it to blit the glow texture. Nothing in that use is a renderer in the GL sense, since the class is already `n`. I want the name to say what the object is: a sized buffer that is recreated with the surface.

I will rename the field to `frameBuffer` in the wallpaper class. I will also rename the `LanternSprite` field and constructor parameter so the value has one name throughout. The comments that say "renderer" need updating too, including the note that `onSurfaceChanged` must run before the lantern is built and the comment on release and rebuild. Renaming `k` itself is out of scope. Its method names are unclear, and touching them would spread well past this file set. This is only a rename, so ordering and the null check stay as they are.

The tests reach private state by reflection with string field names. They will fail at lookup if they keep asking for "renderer", so each `field("renderer")` in `LanternWallpaperTest` must become `field("frameBuffer")`. The existing assertions already pin down the behaviour that matters: the buffer width after start, the blit texture and colour, and that the old buffer is disposed and replaced at 800 wide after an orientation change. They should pass unchanged apart from the name. Any other reflective access to this field elsewhere in the project probably needs a search too.